When the domain lookup or the site-settings fetch fails during the connection flow, nothing happens. The connecting task never finishes, so the flow stalls in its data step and never reaches its retry. A failed reply should end the task with an error so the connection flow can move on and retry, as it does for other fetch failures.

Today DomainFetchListener's onError is empty. It is the callback for both the LptagDomainTask request and the SiteSettingsFetcherTask request, and I am adding a note that the connection flow runs both in its DataStep: ConnectingState's full flow and ForegroundParentState's secondary flow. Because onError never reports anything through task.listener, a failed request leaves its task hanging and the flow waits forever. Nothing says what error these two kinds should report. So I make the failure look like the sibling ac-cdn connectors request's, the way AccdnConnectorsTask.onConnectorsFailed ends its task: AgentMessage.ACCDN_CONNECTORS with AuthErrorType.UNKNOWN. I record in the class comment that this choice is deliberate and that a successful reply still does nothing.

The listener wants an Exception but receives a Throwable. I pass it through when it already is an Exception and wrap it otherwise. A test should fail one of these requests and check that the task's listener gets the error and that the flow goes on to its retry, instead of stalling.